Bookmark and search-history code talks to the profile manager and to its mappers through method names that no longer fit. The profile API and the model mappers are being moved to one shorter, consistent naming scheme, and the bookmark repository must keep working with it. Deleting a bookmark, reading and posting search history, saving a clicked item, trimming old history and the kid-mode check should all behave exactly as they do now. They should still use the same profile, id, token and rating values, and map bookmark rows to the same domain objects. Nothing visible to users should change.

Several methods in this repository get the current profile the same way: they call `profileRepo.trackCurrentProfile()`, take the first emission with `firstOrError()`, and read `id`, `token`, `maxRating` or `isKids()` from it. This happens in the bookmark delete path, `getSearchHistory`, `postSearchItem`, the insert-and-post path, `saveClickedItem`, `tryRemoveWhenLimitExceeded` and `isKidModeActive`. Bookmark entity lists reach domain objects through `BookmarkMapper.entityListToDomainList`, both in `observeBookmarks` (for the server SEARCH list) and in the database-backed bookmark stream.

What needs to change is naming, not behaviour. `ProfileManagerApi` is moving to a new naming scheme. The observable that combines the stored active uid with the profile table, and falls back to `Profile.LOGIN_PROFILE` when no uid matches, is `getProfiles()` in the repository implementation. The mappers are moving to `toDomain` / `pojoToDomain`. Once those names change, this class no longer compiles until it follows them.

The API also offers other ways to get "the current profile", and the choice changes behaviour, so I have to pick the right one. `observeProfiles()` is a Maybe that turns the login profile into empty. `CurrentProfileTracker.trackCurrentProfile()` turns the login profile into `EMPTY_PROFILE`. If I used either here, profile ids and tokens sent to the server could change, and so could the kid-mode answer and the `firstOrError` failures. I use `getProfiles()` because it passes repository emissions straight through, the same way `ProfileTrackingSource` is being pointed at it. That keeps the login-profile case as it is today.

There is one edge case. `tryRemoveWhenLimitExceeded` falls back to -1 through `onErrorResumeNext`, and its comment ties that value to `saveClickedItem`. That pairing only stays true if both methods read the same source, so I switch both to `getProfiles()` together rather than one at a time. `getProfiles()` is built with `combineLatest` and only emits once both of its sources have emitted. Before relying on the same `firstOrError` behaviour, I still need to confirm that the old method really was this same implementation under its old name.

On the mapper side, `BookmarkMapper` needs a list-accepting `toDomain`. I need to check how it is declared. If `ModelMapper` now declares a single-entity `toDomain`, as `ProfileMapper` does, then the list version has to be a separate overload. Kotlin has to pick that overload for a `List<BookmarkEntity>` argument and return a list, because `observeBookmarks` then calls `.map { m -> Pair(m.content, m.time) }` on the result. Other callers of the old profile and mapper names in files I have not touched will also need updating.

Tests should pin down a few things. `deleteBookmark` should receive the active profile's id and token. Search history should be queried with that profile's id and `maxRating`. When no profile is active, trimming should use the same fallback profile id that `saveClickedItem` stores. Mapping a list of bookmark entities should give the same content and time pairs as before.